Many screens use the bare number 9999 as the handler message code meaning "show this text in a plain dialog box". In this visit menu it appears on every failure path: missing plan, check-in or check-out already done, no check-in found, connection failures and update errors. Nothing says what 9999 means, and a sender and its handler can drift apart. I want one shared, named code for this dialog message, used by both senders and handlers across these screens. Every message should still appear in the same dialog with the same text.

This activity reports every failure the same way. It calls sendhandlerMessage with the literal 9999 and a text such as "No Data Found for Plan.", "Check In Already Done", "Check Out Already Done", "Unable to Connect.", "Unable to update data.", "No Plan Found.First Check In", "Unable to Connect to Server.", "Check-In Not Found" or "Unable to check data.". Around each call it clears gIsAdding and usually dismisses the loading dialog. The number only means "dialog box message" because some handler somewhere switches on 9999 and calls a dialog helper. In svNewDealer and svKAMVisit that is a case 9999 that calls svUtils.dialogBoxNormal with the "message" string. For this class the receiving handler probably lives in svOptionTemplateImageMain or further up, and that still needs a look. The same literal is repeated in svPJPCheck, svSelectDealer, svNewDealer and svKAMVisit, so it is a magic number shared by convention only.

I want one named constant that these activities can see, probably in a common base class. Each call here then uses eDialogBoxMessage instead of 9999. Local constants in each class would bring back the drift I am trying to remove. An enum does not fit either, because the handler message code is an int and the handlers use plain int switch cases. The constant must work as a case label, since svNewDealer and svKAMVisit will switch on it. That means a final int set from a literal, not a value computed at runtime.

The value should stay 9999. Some handler could still match on the literal, perhaps the one this class relies on, and keeping the value means that handler keeps working even if I miss it. Other codes stay as they are, such as the 3 svNewDealer sends for "Data Uploaded on Server"; this work covers only the dialog message. Nothing else on these paths should change. The order of loading.dismiss(), the gIsAdding = false resets and the early returns stay exactly as they are. The same goes for the val == 1 branch, which falls through to the Check-In check. I also need to confirm that eDialogBoxMessage resolves in every class that uses it, including svReportCombo, svReportsInputTemplate and the templatized input bases, and that it does not clash with any other code a handler already uses.

A test should drive each failure branch in this menu: plan lookup returns nothing, check-in or check-out already recorded, the val == 2 and connection-failure results, and an exception during update or check. For each, it should assert that the posted message carries the dialog code, that its "message" text is unchanged, and that gIsAdding ends up false. It should also confirm that the code still equals 9999, so handlers elsewhere behave as before.